Logging out while the server is unreachable leaves the user still logged in, and after logging in the user's id is not recorded. Logout should always end the local session, whatever the server says, and the stored user id should match the logged-in account.

Right now onLogin stores userInfo and session on sLoginManager but never sets userID, so anything reading the user id after login sees a stale or default value. The logout request's error consumer only prints the stack trace. A failed request therefore leaves both the session in memory and the saved session preference untouched, and the user stays logged in. The helper that removes KEY_SESSION from preferences, probably clearSession, also only clears the preference and leaves sLoginManager.session set. That is likely why isLogined would stay true even when the helper runs.

I'll set userID from info.getId() in onLogin, null out the in-memory session inside that helper, and call it from the logout error path. Clearing locally on failure is better than retrying, because the user asked to leave. The earlier test expects getSession to return "" after logout, so getSession probably maps null to an empty string, and I should confirm that. Tests should check that getUserId matches the server's session owner after login, and that logging out with the server down still ends on LoginActivity with isLogined false.